PlayerGridTest simulates tapping a grid item with its own copy of the click-and-capture steps. It does this in two places: opening a team's player grid and opening the last player's page. AppTest already has a helper for exactly this tap, but it is private. The wanted outcome is one shared tap routine used by both test classes, so the simulation cannot drift between them.

Right now PlayerGridTest does the tap by hand in two spots. In grid(team) it casts the TeamActivity's imagegrid to a GridView, calls performItemClick(null, team, team), and then pulls the started intent with shadowOf(teams).getNextStartedActivity(). The player-page test does the same thing on the ImageListActivity's gridview at the last position. AppTest.tap does exactly this sequence: it casts to AdapterView, performs the click, and returns the next started activity. It is private, which is the only reason it is not reused. I considered copying it into PlayerGridTest as a private helper, but that would just create a third copy.

My plan is to loosen tap to package-private and call AppTest.tap(screen, id, position) from both spots. Both tests probably live in the same package, but that still needs a check. Behaviour should stay identical, so the existing assertions on the VanueWeb class name and the "jassy" URL still pin it down. Afterwards I should look at whether the GridView and shadowOf imports are still used; the players GridView is still used for the adapter count.